Two test classes reset the client TLS context cached in SecureNettySslContextFactory by reaching into its private static field with the same few lines of reflection. The reset should live in one shared place, so a rename of that field needs only one fix.

Today ControlRulesTest and SocketJobsTest each look up the private static clientContext field on SecureNettySslContextFactory, make it accessible and set it to null. This forces the next getClientContext call to build a new context. ControlRulesTest does this both before and after it builds a context from a temporary trust certificate, so later tests do not inherit that context. Both copies depend on the field name by string. If the factory ever renames or restructures the field, both tests break separately.

I'll add a small static helper, forgetTlsContext, to PluginTestBase and call it from both places. SocketJobsTest extends the base, so it can call the helper unqualified. ControlRulesTest calls it through the class name, which probably means it doesn't extend the base. Because the helper is package-private, ControlRulesTest has to sit in the same package, and I should confirm that. The helper throws ReflectiveOperationException, so callers must declare a compatible exception. I also need to check that PluginTestBase imports Field, and to drop the Field and factory imports that go unused in the two tests. Behaviour stays the same, so the existing tests keep passing as they are.